Submitting the phone password-reset screen currently does nothing: the phone number, verification code and new password are never sent to the server. Users who forgot their password cannot reset it. Submitting should send all three to the find-password endpoint.

Right now `resetPassword(phoneNum, code, pw)` in `FindPasswordPresenter2` has an empty body. The view calls it, the call does nothing, and no request goes out. The verify-code flow in the same presenter already shows the pattern to follow. It goes through `ApiClient.getApi()`, enqueues an `HttpCallback2`, and guards every view call with `isActivityActive()` and a null check on `view`, since the activity can be torn down before the callback runs. I'll reuse that shape rather than invent a separate path.

The call goes to `findPassword` with a `FindPasswordRequest` built from the three inputs. The body is probably empty, so the callback is typed on `Empty?`. In `onFinish` I hide the loading dialog under the same guards. What the view should show after a successful reset still needs a careful look.

A Robolectric test should fill in the phone, code and password fields on `PhoneRegisterActivity` and click `btnChange`. It should then assert that the body sent to `api/UnLoginService/FindPassword` carries the `phone`, `code` and `password` values.